The FSEntry accessors have a tangle of overlapping names. getFileName, getLogicalName, getTitle, getParent, getDirectory, getState and getDeletedDate all describe the same few ideas. Callers guess which one to use, and the guesses drift. The entry model should expose one clear set of accessors: an id, a parent id, a display name, a color and a date. Every caller, including the deleted-entries manager, should use that set consistently.

The deleted-entries manager builds an FSDeletedEntry from a live FSEntry. It copies getTitle into the title, the parent's getTitle into the parent title, getFileName into the name, and getFolder into the folder. The purge loop checks getDeletedDate against a 30-day threshold. Elsewhere the same concepts go by getFileName, getParent, getDirectory and getLogicalName. I am collapsing these into getId for the storage key, getParentId for the containing folder, getName for the human-readable label, getColor for the old state value, and getDate for the timestamp.

Here the title fields take getName and the name/folder fields take getId and getParentId, so the deleted record's meaning stays the same. The purge check reads getDate with the same greater-than-30-days condition. The purge still builds the restorable path from getFolder and getName, so those values must remain ids. FSDeletedEntry's own accessors probably need a look to confirm getDate returns the deletion time.

Every caller across the browser, storage, editor task and export selection has to switch to the new names at the same time. A test should pin down that a deleted entry round-trips its id and parent id. It should also pin down that entries older than 30 days are still purged.